The event detail screen has three embedded web views: the event introduction, the registration notes and the banner. All three are told to load plain http resources inside https pages. We want these views to refuse mixed content, so event pages only pull in resources over https. The configuration should stay consistent across all three views and be checked by a test.

Right now `initbmxzwebview`, `initbannerwebview`, and the setup for `eventjieshao_webView` all call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The call sits behind an SDK check that is `>= 21` for the introduction view and `>= 22` for the other two. Everything else in these methods, such as DOM storage and JavaScript, is unrelated and stays as it is. The simplest fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in each of the three places.

I could delete the calls and rely on the WebView default, which on newer targets is probably already to block mixed content. I prefer to set the mode explicitly. It states the intent at the call site and does not depend on target SDK defaults. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some http content through, so it does not meet the goal. The differing SDK gates mean the bmxz and banner views skip the call on API 21, so there the mode falls back to whatever the default is. That is worth checking. Event HTML that still references http images or scripts will stop loading them, so the content may need updating. The existing `EventDetailTest` should assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` for the introduction and registration-notes web views after the screen renders. This needs a `WebSettings` import.